The Roku channel screen still relies on the old preferences helper and on connection state that now lives elsewhere, so it is out of step with the other screens and no longer builds. It also decides whether to show the "disconnect first" dialog from a config flag, not from whether a web-cast session is actually running. Opening Roku channels should load channels when a Roku is connected. It should ask to disconnect when another device or a web-cast session is active, and open the device picker otherwise.

Today `createBinding` reads the saved Roku from `storage.PrefsHelper` with `get<RokuDevice>(null, "device_roku")`. `onViewCreated` then decides inside `mainViewModel.apply`. If `castDevice` is connected and its `deviceName` is "Roku", it calls `loadChannels`; for any other connected device it shows the disconnect dialog. Otherwise it shows the dialog when `adConfig?.isRokuDisconnected()` is true, and in the remaining case opens `CastDeviceDialog`. The other screens already use `prefs.PrefsHelper` and hold the connection on the application object as `discoveryHelper` (the selected device) and `sessionManager` (the `MirrorSession`). This fragment is the odd one out.

I am switching the import to `prefs.PrefsHelper` and asking for `RokuDevice?`, because the default is null and the generic type should admit it; `FragmentObserver` reads with the same nullable form. The branch moves to `app.apply` and reads `discoveryHelper` in place of `castDevice`. The middle case becomes `sessionManager?.isConnected()`, so a running web-cast session triggers the dialog instead of a config flag. That matches what `handleConnectionToggle` in the remote fragment now describes. I'm not routing this through the view model, because the state lives on `app`. I still need to confirm that the session type actually offers `isConnected`, since elsewhere it is checked with `isReady`. I also need to check whether `deviceName` here and `deviceType` in the remote fragment really hold the same "Roku" value.

The null safe calls keep a missing helper or session falling through to the picker. Tests should pin down three cases: a connected Roku loads channels, a connected non-Roku device or an active session shows the disconnect dialog, and nothing connected opens the picker. A further test should check that a missing saved device reads back as null.